The puzzle screen no longer fits the rest of the game. It still calls classes named Game and GameCanvas and a Sprite type for screen size, saved progress, text, fonts, pause state and frame timing. The MIDlet, the canvas/timer and the board now go through MainMidlet, TimerUtil and a sprite-sheet class, so the screen cannot build or run against them. The puzzle screen should use the same application state, timing and image handling as the other screens. Its behaviour should stay as it is: same levels, backgrounds, scoring, pause and save.

Right now PuzzleScreen gets almost all of its outside state from three names. Game supplies the screen size, the unlocked level, the best score, saveProgress, readResource, readText, drawText, fontImage and the paused flag. GameCanvas supplies the background count and the frame-delay getter and setter. Sprite is the type of the overlay, the tile set, the cursor frames and the digit font. The rest of the project does not use those names. TimerUtil is the FullCanvas that runs the loop and holds the puzzle screen. MainMidlet is the MIDlet that owns the game state. The new Board and title-menu code pass images around as SpriteSheet. So this file has fallen out of step with the rest, and I need to point it at the real owners.

I will repoint each call one for one rather than add small Game or GameCanvas classes that forward to the real ones. Those extra classes would keep a second home for score, unlockedLevel and paused. Anything that wrote one copy and read the other would drift apart, for example the best-score check followed by saveProgress. Board.paint already takes a SpriteSheet overlay, so overlay has to be that type anyway. The same goes for tileSet, the frames array and digitFont, all loaded through getCached, getNumbered or the int/int and int/String constructors. A bare Sprite name is also easy to mix up with the MIDP game Sprite.

Some spots need care. screenWidth and screenHeight are static finals, set when the class loads, from MainMidlet.getDisplayWidth and getDisplayHeight. I need to check that those return real values by the time PuzzleScreen is first touched. The level field copies MainMidlet.unlockedLevel when the screen is built, so advanceLevel must keep bumping the MainMidlet field itself. BACKGROUND_COUNT becomes TimerUtil.frameLimit, and it is the divisor in every background index such as 1 + (level - 1) % BACKGROUND_COUNT. I have to confirm that frameLimit really is the number of backgrounds and is never zero. If it is not, the backgrounds cycle wrongly or the modulo throws. The name does not make its meaning obvious, so this needs a look rather than trust.

Pause and timing must round-trip. pause saves TimerUtil.getFrameDelay into savedTime, and restoreState and restoreTimer write it back with setFrameDelay. The render states set 5 or 200 directly. All of that must talk to the same object the loop reads. The paused flag is cleared on MainMidlet in states 1, 2 and 3, and something else probably sets it when the app is hidden, so that writer must use MainMidlet.paused too.

Other code must agree with this file. TimerUtil now calls puzzleScreen.keyReleased and puzzleScreen.render, and MainMidlet.quit. I need to check that PuzzleScreen has methods under exactly those names, keyReleased and render, rather than older ones. SpriteSheet must offer getCached, getNumbered, setSharedData, drawFrame and getCellHeight with the same meaning the cursor-brightness loop expects. That loop changes the shared rgba bytes before each new frame is built. MainMidlet.fontImage must still have getCellHeight for centring the help text.

A test should show that a finished level raises MainMidlet.unlockedLevel and saves a higher score. It should also show that a lower score leaves the saved best as it was. After pausing and resuming, the frame delay should be back where it was. Across levels, the background number should cycle from 1 up to BACKGROUND_COUNT and back. The game-over and title texts should still come from the same readText indices.